In VideoDetailActivity, the private method that fetches a video's details by id is called appendShareCode. That name says nothing about what it does and misleads anyone reading the screen's startup and retry paths. It should be renamed to match its behavior, with no change in how it works.

When the activity gets a non-empty EXTRA_VIDEO_ID, it passes that id to appendShareCode. It does this on the initial load, right after hideTransparentLoading, and again on the retry path after showNoNetwork. The method's own doc comment says an empty id sends nothing and that the response comes back under REQUEST_VIDEO_DETAIL. So the method issues the video-detail request. The name "append share code" suggests string or URL building, which is the source of the confusion. I'm renaming it to requestVideoDetail so it lines up with the REQUEST_VIDEO_DETAIL constant it reports under.

It is private, so only the two call sites in this class need updating. The body stays the same, including the early return on an empty id. I'm leaving the parameter named shareCode. Renaming it too would be reasonable, but it isn't needed for this fix. There's no behavior change, so no new test is required. Existing flows should still trigger the detail request on first load and on retry.